When the ARCore APK download popup is dismissed, for example by pressing cancel, the download it started keeps running in the background. If that download later fails, the user sees the "下载安装包出错，请稍后重试" error toast for a download they already abandoned. Closing the popup should stop its download, so that nothing more comes of it, not even its error.

In `startDownloadApk`, `DownloadArcoreApkXPopup` builds an RxHttp download chain with `asDownload`, subscribes on io and observes on the main thread. It throws away the subscription result. Nothing ties the stream to the popup's life. After `dismiss()` the stream keeps writing to `savePath`, keeps feeding the progress consumer, and can still run its error or success callbacks against a popup that is gone. I'll keep the `Disposable` returned by `subscribe` in a field. Then I'll override `onDismiss`, call `super.onDismiss()`, and dispose the download if the field is not null. The null check matters because the popup can be dismissed before `startDownloadApk` ever runs.

I'm hooking into `onDismiss` rather than only `onDestroy`. Dismissal is what the user sees as "cancel", and destroy may come later or not at all. Disposing twice, or disposing a finished stream, does no harm. The other popup variant with the same name needs the same treatment. The test should open the popup, click download, then click cancel straight away. It should let things settle for a while and assert that the error toast never shows up.